The chat screen's voice-message flow no longer matches the APIs it calls. Updating the recording dialog's status text on send or cancel, and handing the finished recording to the model to send, must work with the current voice dialog and send-voice interfaces so voice messages keep sending.

In ChatActivity the recorder callbacks do two things. The done callback sets "正在发送" on voiceDialog through a Kotlin property assignment, stops soundRecorder and, if audioFile is non-null, passes that file object with soundRecorder.duration to model.sendVoice. The cancel callback sets "说话时间太短" the same way and stops recording, but per the existing comment never sends. The dialog's text is probably no longer exposed as a settable property, and sendVoice probably now takes a path string instead of the file, so both call sites no longer fit.

I call voiceDialog.setText(...) explicitly in both callbacks and pass it.path to sendVoice. The null check on audioFile and the delayed dismiss stay as they are. I still need to confirm that the voice dialog and model signatures match these calls. A test should check that done sends the recording's path with its duration, and that cancel shows the short-recording message and sends nothing.